The send-button label content in app.business is written against types and methods with unclear names: a state holder, a row scope, a composer, and composer calls named N and Q. This makes it hard to read, hard to check against the Compose runtime, and out of step with the other business-screen classes being moved to the same vocabulary. I want it expressed in the standard Compose runtime terms (State, RowScope, Composer and their named methods). The labels must behave exactly as now: "Sending…" while a send is in progress, and "Send claim for review" or "Send for review" otherwise.

SendButtonContent is a Function3 that renders the label for one of two send buttons. It holds a `kind` and a state object, currently typed W0_2. In `invoke`, case 0 treats the state value as ClaimState and the default branch treats it as SubmitState. Each branch casts its first argument to f0_2 (the button's row receiver) and its second to T.t_2 (the composer). It calls `N($changed & 1, (17 & $changed) != 16)` to decide whether to emit, and calls `Q()` on the skip path. When it emits, it reads `sending` on every call and passes either "Sending…" or the button-specific text to `m3.b`.

What is wrong is readability and consistency, not behaviour. Neighbouring classes are being moved to the real Compose names. ClaimStepLambda now takes a MutableState and describes its extra as a State. BookmarkButtonLambda now implements Function2 and uses Composer, `shouldExecute` and `skipToGroupEnd`. That makes this class the odd one out. A reader has to know that W0_2 means a state holder, f0_2 means RowScope, N means "should this group run" and Q means "skip to the end of the group". The public surface can change too: the field and constructor become `State`. Callers probably already pass a MutableState (ClaimStepLambda's extra, for example), which is a State, so they should still compile. I will still check every construction site.

The substitution is mechanical except for one detail. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. `N` takes them the other way round. So I swap the argument order, not just the name: `shouldExecute((17 & $changed) != 16, $changed & 1)`, and the same in the default branch with `$changed0`. The masks 17 and 16 stay exactly as they are. Getting this order wrong would fail to compile with a type error, so it is easy to catch, but it is the one spot that needs attention. `Q()` becomes `skipToGroupEnd()` with no arguments. I leave `m3.b` and its argument list alone. Its name is unclear too, but nothing around it is being renamed.

For imports, I use the same shared header block that the sibling files use. It covers State, MutableState, Composer, RowScope, the kotlin function types and more. Many of those entries are unused in this file, which is harmless; keeping the block identical across files seems better than trimming it per file right now. The stale imports of W0_2, f0_2, and the duplicate kotlin.Unit, Function3 and Intrinsics lines go away. Q.m3 stays.

On edge cases, I keep the comment about a mismatched `kind` and state type raising ClassCastException, because both casts are unchanged. The `checkNotNullParameter` call on the row scope stays, keeping its "$this$Button" message in both branches. On the skip path, nothing is emitted and Unit is returned, as before.

A test should render both kinds inside a button. With `sending` false, the labels should read "Send claim for review" and "Send for review". With `sending` true, both should read "Sending…". Flipping the state should update the label on recomposition. A test should also confirm that a skipped invocation emits no text, and that pairing kind 0 with a SubmitState still throws ClassCastException.